Creating a group chat can crash when the logged-in user's own IM profile has no usable custom info, because the "创建群聊" tip's operator name is read from it unconditionally. Group creation should still work, and the tip should show the user's IM nickname instead.

When building the local "group_create" tip, the code passes selfFullInfo.getCustomInfo() to TIMChatUtils.getUserCustomInfo and immediately calls getUserName() on whatever comes back. If that custom info is absent or cannot be parsed, the helper probably returns null, and the dereference throws right in the group-creation flow. The tip is only inserted into local storage, yet the crash still breaks the whole action. I should check getUserCustomInfo to confirm when it returns null.

I'll keep the parsed TimCustomInfoBean in a local variable and use its user name when it is non-null, falling back to selfFullInfo.getNickName() otherwise. The nickname is the natural IM-level name already on the same profile object, so no extra lookup is needed. An edge case is a bean that exists but has an empty user name: I'll leave that as it is. A test should confirm that missing custom info no longer crashes and puts the nickname in opUser, and that valid custom info still puts its user name there.